The activities that talk to the server use a response type and a string helper whose names, a_2 and k, say nothing about what they are. Reading onServerDataAcquired or the empty-input checks means jumping to those classes to see that one is the HTTP result and the other holds an isEmpty check. I want these names to be readable, HttpResult and StringUtils, across every screen that uses them, with no change in behaviour.

Right now the leave-request screen checks its start time, end time and reason with k.isEmpty and shows a toast for whichever is missing. onServerDataAcquired takes an a_2 result. On success it toasts, sets RESULT_OK and finishes. Otherwise it shows getResultMsg() when that is non-empty, and falls back to the result code. The logic is fine. The problem is only that a_2 and k are unclear names. They appear in the callback signature of many activities, so the meaning of that parameter is hidden everywhere it is read.

I am renaming the types themselves to HttpResult and StringUtils in the same packages, com.a.a.c and com.a.a.d. I am not adding aliases or wrappers. A wrapper would leave two names for the same thing and would not fix the callback signatures. Because the packages stay the same, each caller only needs its import and its uses changed. This screen has three isEmpty checks, the signature and the getResultMsg check. BabyAlbumActivity, CreateBabyAlbumActivity, FeedBackActivity, OaNotifyActivity, OaParentCareActivity, LeaveRequestListActivity and MasterEmailActivity need the same edits.

onServerDataAcquired is probably declared by a callback interface such as HttpWebServiceCallBack or a base class. Its declaration has to change in step, and I still need to check it. Otherwise the @Override signatures stop matching and every activity fails to compile. Any remaining references to the old names elsewhere also need a search. Compiling the project is the main test. Beyond that, the empty-field toasts and the success, message and code-fallback paths should behave exactly as before.